The activity test checks window flags, vertical orientation, the device identifier and the screen size, but never checks that the Umeng analytics SDK has been initialized once the activity starts. If initialization silently stopped happening, analytics would quietly break and the suite would still pass. The test should catch that.

AppActivityTest already drives the activity through its setup. It asserts the GL surface config-chooser sizes, FLAG_KEEP_SCREEN_ON, AppConfig.VERTICAL, getIdentifierForIdentifier returning "a1b2c3" and getScreenSize returning "360:640". It already imports ULog from the Umeng commonsdk, so the SDK is on the test classpath. What it does not assert is that the SDK's init actually ran. UMConfigure exposes getInitStatus, which is the SDK's own view of whether init happened, so I'll assert that rather than mocking UMConfigure or checking side effects.

I'll place the assertion right after the activity-level checks and before the identifier checks, so it runs in the same launched state. I need the UMConfigure import. No production change is intended. Still, I need to confirm that the activity or application really calls UMConfigure.init under Robolectric. If init only runs behind a privacy-consent gate or another condition, the assertion will fail, and I'll have to look into that rather than loosen the check.